The user session and user model are being reworked so that the display user is read the same way everywhere and the user's status checks share one form. The home cards code still reads "is a groups user" and "is a new subscriber" in the old form, which no longer matches the model. Home cards should keep choosing the same card set for each kind of user.

The home cards use case picks a card list in a fixed order: subscribed kids, kids, then groups users, users with an active IELTS plan, new subscribers, anyone with an active plan, and finally the fallback. The IA variant in getIAHomeCardsList follows the same order through a when block. Today both read isGroupsUser and isNewSubscriber as properties, while hasActiveIeltsPlan() and hasActivePlan() are already calls. In the reworked user model these two checks become functions like the others, so I call them with parentheses in both places and change nothing else.

I am not reordering the branches or merging the two code paths. The comment says the order matters, since a user who matches several flags gets the first match. Elsewhere the same rework replaces getDisplayUser() with a nullable displayUser property. The null-safe callers keep their current handling, and BaseViewModel asserts non-null. I should still check that nothing in this file relies on a non-null display user without a check. A test should pin down the precedence: a user who is both a groups user and a new subscriber gets the groups cards, IELTS beats new subscriber, and the IA list follows the same order.